The game controller compares the activity's mode against bare integers such as 0, 3 and 12 to decide when avatars may enter or spawn. These magic numbers are hard to read and easy to get wrong, and they drift from the named modes used elsewhere. The checks should refer to game modes by name, and behaviour should stay exactly the same.

Right now, in the avatar entrance branch, GameController tests whether CallCenter.getGameActivity().mode is 0, 3 or 12. In avatarsCanSpawn it tests ga.mode against 0 or 3. A reader cannot tell what those values mean without looking up how each mode number is used. Other classes are being moved over to the shared GameMode constants. From the switch in ConfirmDriveStar, GameModeNone is 0, GameModeHarvest is 3 and GameModeWater is 12. So I am replacing each literal with the named constant that has the same value, and I am importing com.belratix.dolphin.controllers.helpers.GameMode.

I am not replacing these checks with a helper such as isIdleLike(), and I am not changing the mode field's type. That would widen the change, and this pass should only be a naming cleanup. The important risk is a mismatch, meaning a constant whose value is not what the old literal was. The constant values are probably already covered where they are defined, but I should double-check them there. A quick test should assert that avatarsCanSpawn returns true only for None and Harvest. The entrance branch should still be reached in Water mode.